The star channel detail screen overrides and calls fragment methods through short, unclear names such as d, u, v, w, t, k, l, j and a instead of the support-library Fragment API. As a result, the screen's setup, result handling and service unbinding are not reliably tied to the real lifecycle, and its navigation, string formatting and focus overlay transaction do not read as real framework calls. The fragment should use the standard lifecycle, navigation, resource and fragment-transaction calls, so it builds against the library, behaves correctly and can be maintained alongside the sibling fragments.

StartDetailFragment extends BaseFragment but its overrides are named d(Bundle), u(), v(), w() and a(int, int, Intent). Its accessors are t(), k(), l() and j(), and it starts screens with a(intent). What each of these is meant to be is clear from how it is used. The d override grabs the root view and the activity, then shows loading and initialises the views, which is onActivityCreated work. The w override unbinds the upload service connection, which is onDestroy. The u and v overrides only call super, in the resume and pause slots. The a(int, int, Intent) method hands results to imageSelectDialog, which is onActivityResult. Under these names the framework never calls them as lifecycle callbacks, and any @Override against the support Fragment probably fails to compile. Even if it compiles, loading, view setup, dialog results and unbinding would silently never run.

The fix is to use the real names throughout the file. The overrides become onActivityCreated, onResume, onPause, onDestroy and onActivityResult. In the body, t() becomes getView(), k() becomes getActivity(), j() becomes getContext(), and l() becomes getResources(). Each a(intent) becomes startActivity. The two-argument a(R.string.startFans, …) and a(R.string.startOffPoint, …) become getString with format arguments, so the fan count and offset points still format the same way. The sibling fragments, StartHomePageFragment and MyIndianaHomeFragment, are being moved to these same names, so one vocabulary across the package is the goal. I'm not adding wrappers in BaseFragment that keep the short names alive, because that would keep the confusion and still leave the lifecycle hooks unwired.

The adapter constructors, StartPhotoAdapter2, StartCollAdapter, StartVideoAdapter and StartNewsAdapter, now receive getActivity(). The VipBuyActivity intent is built from getContext(). Both should give the same host context the short accessors were standing for. getActivity() can return null once the fragment is detached, so these calls should only run while the fragment is attached, as they do now from view setup and data rendering.

showFocusMain needs the most care. activity.e().a() becomes getSupportFragmentManager().beginTransaction(). trans.a(in, out) becomes setCustomAnimations with the same two pop-in and pop-out animations. trans.b(container, fragment) becomes replace into rlLayoutFocusMain. For the final trans.d() I'm choosing commitAllowingStateLoss rather than commit. The overlay can be triggered from handler callbacks that might fire after state is saved, and losing this transient overlay is better than an IllegalStateException. In the same block, focusFragment.setParentHandler5 becomes setParentHandler. StartFocusMainFragment still needs a look to confirm it exposes that name, or it has to be renamed there too.

Other places may also need updating. BaseFragment's abstract methods are being renamed in the sibling files, for example getHandler becoming getMessageHandler. This fragment's overrides of those should be checked against BaseFragment so they still match. The onDestroy path still dereferences activity to unbind when uploadService is non-null, which relies on onActivityCreated having assigned it. That now actually happens, because the callback is real.

A test should pin down the lifecycle behaviour. Driving the fragment through creation should show loading and build the views. A result delivered through onActivityResult should reach imageSelectDialog when it exists. Destroying the fragment after the service is bound should unbind the connection. The sign-in success path should update txtPoint through the formatted startOffPoint string. Calling showFocusMain should make rlLayoutFocusMain visible and place a StartFocusMainFragment inside it with the channel id and parent handler set. The more-buttons should launch ScreatListActivity, PublishCollSelectActivity, PublishVideoSelectActivity, PublishDynamicSelectActivity and PublishImageSelectActivity, each with the expected chId or fromWhere extras.